The works' print in trasp5000 (the second print type) does not respect the works' date range set on the form. Asking for April also lists a vehicle's May works and counts them in its totals. The totals are also wrong when a cost or hour count has decimals. The running sums are read back as whole numbers, so fractions added on earlier steps are lost. The print should list only each vehicle's works inside the chosen dates, in date order, with exact count, hours and cost. An empty date bound should leave that side open.

At present the works section of trasp5000's export builds its WHERE clause from the vehicle code alone. It runs the query through a DatabaseActions on traspmezzilav with selectQuery and checks only that the result set is not null before walking it. The lavdateiniz and lavdatefine fields on the form never reach this query, so every work of the vehicle is printed whatever range the user sets. Inside the loop, CR_NUMLAV, CR_ORELAV and CR_COSTOLAV are updated from CR_VALUES.getInt. That explains the comment about lost fractions: after a work costing 150,50, the running cost comes back as 150 on the next step.

I read both bounds with getDateDB. For each bound that is not empty according to Globs.checkNullEmptyDate, I add a condition on traspmezzilav_dtlavoraz, greater than or equal for the start and less than or equal for the end. That way an empty bound leaves its side open instead of filtering on a blank date. The vehicle code stays concatenated as it is now, quote escaping included. I put the dates in as bound parameters and number them as they are added, because either one may be missing. selectQuery takes a finished string, so I prepare the statement on conn myself. I ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so that first() and isAfterLast() still work the way the loop uses them. With that, the DatabaseActions for traspmezzilav and its import have no further use and go.

The loop starts on rs.first(), so a vehicle with no works in the range writes no rows. The result set and the statement are closed after the if, so they are closed whether or not anything was found. The query keeps its ORDER BY traspmezzilav_dtlavoraz, so the rows come out in date order.

For the totals I switch the hours and cost reads to getDouble. I round the cost sum to two decimals with Globs.DoubleRound after each addition, so a sum like 60,40 plus 520,30 prints as 580.7 and not with binary noise. The hours are only summed. The clearing of the totals after they are written stays as it is.

In the test, the work helper needs a date parameter. The first test passes 15/04/2026 for both of its works, as it does now. worksOfTheVehiclesArePrinted changes so that it can catch both faults. Each vehicle gets two April works on different days with decimal costs typed with a comma. 9104 also gets a third work in May. The form gets 01/04/2026 to 30/04/2026.

Because the dates now differ, the check can match each vehicle's block exactly: heading, then the 10th, then the 15th, then "Totale lavorazioni 2 5.0" with 240.25 for 9103 and 580.7 for 9104. The test also asserts that "Carrozzeria" does not appear at all. That pins down date filtering, ordering, fractional sums and the two-decimal rounding in one print.